The detail screen's setup code calls methods with unclear short names on its layout managers (`E2`) and on its scroll view (`N`). These names say nothing about what they do, and they probably don't resolve against the public RecyclerView and scroll view APIs the project builds against. The screen should set up the same lists as before: brand and date tabs running horizontally, and the video, live-room and city lists running vertically. Selecting a tab should still move the page to the overview, live or portrait section. The code should use the standard, readable framework calls, so it builds and can be maintained.

The activity builds many RecyclerViews in one setup block. Each gets a fresh LinearLayoutManager, and then `E2` is called with `RecyclerView.HORIZONTAL` or `RecyclerView.VERTICAL` before the manager is attached. The brand list and the three date-tab lists (hot, aweme, live) pass HORIZONTAL. The aweme list, the live list and the two city lists pass VERTICAL. Since the argument is always an orientation constant, the intent is to set the orientation, and the public method for that on LinearLayoutManager is `setOrientation`.

The tab listener has the same problem in two places that look almost alike. For tab positions 0, 1 and 2, it computes `offset = headerOffsetB + 0 + headerOffsetA` and calls `scrollView.N(0, section.getTop() - offset)`, using `overviewSection`, `liveSection` or `portraitSection`. The arguments are an x and a y target, which is the shape of `smoothScrollTo(int, int)` on the framework scroll views. It is unclear whether `N` animated. I am choosing `smoothScrollTo` over `scrollTo` because a tab tap that glides to its section is the expected behaviour on a tabbed detail page, and the method exists on ScrollView and NestedScrollView alike. I still need to confirm the declared type of `scrollView` so the call resolves.

I could add a small helper that builds a LinearLayoutManager with a given orientation, or pass the orientation through the three-argument constructor. That would be tidier, but it would change the structure of a large setup method. The goal here is only to replace opaque names with the real API, so I am keeping each call where it is and changing only the method name. That keeps the orientation of every list obvious.

One edge case: `tabScrolling` is set to false straight after the scroll call, on the same pass. With an animated scroll, the page is still moving when the flag clears. A scroll listener elsewhere may then react to the scroll, which is worth checking when I test the tab behaviour. I am not changing that logic here. The `+ 0` in the offset also stays as it is, because it has no effect on the value.

The same kind of renaming is needed across the project, not just in this activity. `SharePop` and `ExportCountPop` call `E2` on a GridLayoutManager held as a LinearLayoutManager, which should become `setOrientation` as well. `HomeFragment` overrides lifecycle methods under short names, which should become `onCreateView`, `onResume`, `onStart` and `onHiddenChanged`. It also calls `l()`, `t()` and `M1`, which should become `getActivity()`, `getContext()` and `startActivity()`. `MyDYHActivity` uses `O1`, `Q1` and `h()` on its XRecyclerView and adapter, which should become `loadMoreComplete`, `refreshComplete` and `notifyDataSetChanged`. Other files probably need the same pass, and a full build will show any remaining names that don't resolve.

To test this, an instrumented test should open the activity and check the layout managers. The brand and the three date lists should report `getOrientation()` as HORIZONTAL. The aweme, live and both city lists should report VERTICAL. Selecting each of the three tabs should leave the scroll view's `scrollY` at that section's `getTop()` minus the header offsets once the scroll settles. These checks matter most for the two duplicated tab handlers, so that both move to the same positions.